The digital-sign initialization service, and several sibling request classes, talk to the HTTP layer through types and methods with unclear names (d_2, E_2, B0, b(), a()). Readers can't tell which call starts the request, which value is the status code and which is the body. I want these services written against the plain, well-known HTTP client API so they are readable and maintainable, with no change in behaviour.

InitDigitalSignService builds a DigitalSignApi client, gets a d_2 from initializeDigitalSign, and passes a LoggingCallback to B0. In handleSuccess it passes response.b() to ApiBase.checkStatusCode and casts response.a() to a String for JsonResponseParser.parseInitDigitalSign. From how they are used, B0 probably enqueues the request, b() is the status code and a() is the body, but nothing in the names says so. I'll switch to retrofit2's Call and Response, using enqueue, code() and body(). This is a rename only. The status check still runs before parsing, a HappyException still goes to callback.failureCall, and every handleFailure still maps to a new ConnectionServiceException. I'm keeping the raw, non-generic types and the String cast. Adding type parameters would mean changing the DigitalSignApi signatures and probably LoggingCallback too, which is a larger change.

The same pattern appears in SignListService, VerifierInfoService, SignStatusService, LegalRequest and DtoRequest3, so they need the same edit. LoggingCallback's handleSuccess and handleFailure signatures, and the return types in DigitalSignApi and MainApi, still need a look so the overrides still compile against the new types. Tests should confirm three things: a rejected status code reaches failureCall without parsing, an accepted body reaches onInitDigitalSign, and a transport failure yields a ConnectionServiceException.